Several UI test classes each repeat their own "wait until the list has N rows" and "scroll to the end and pull up to load more" steps. Some copies differ slightly and can misbehave, so these steps should be shared test helpers that every screen test uses the same way.

Right now HomeTabTest has two private static helpers, waitForRows and loadMore. The other tests inline the same steps by hand. NewsAndTradingTabTest scrolls to a fixed position 4, waits until the list cannot scroll further, and pulls. ForumAndArticleTest fetches row 4 and pulls the parent straight away, without waiting for the list to reach its end. That second version probably makes the load-more trigger flaky. Several tests also write their own getItemCount() == n wait, and those skip the null-adapter check. The Ui class already holds waitFor, pull and refresh, so the shared helpers belong next to refresh.

I'll move both helpers into Ui as public statics, keeping the current bodies unchanged. loadMore scrolls to getItemCount() - 1, not a hard-coded index. It then waits until canScrollVertically(1) is false before calling pull(layout, false). waitForRows guards against a null adapter.

Then HomeTabTest drops its private copies and calls Ui.waitForRows and Ui.loadMore. NewsAndTradingTabTest and the forum test switch to these helpers too. The forum test keeps its "> 5" wait, because waitForRows only checks an exact count. The existing tests are what pin this down: rows load, then the next page arrives after loadMore, and a refresh brings the count back.